Several ItemDefinition fields have names that do not match what they hold. The note template and linked-item ids, the ground and inventory action lists, the stack-variant tables, the recolour targets, and ambient/contrast all carry unrelated names. Readers misread item loading and menu code. The fields should be renamed to match their use, with behaviour unchanged.

In Catalog.item, a definition whose overlayModelId is not -1 is built by copyFrom from two other items: the one at overlayModelId and the one at idleAnimationId. That is the noted-item path, a template plus the linked real item, so the names hide what is going on. Likewise, for members items off a members world the code nulls extraModels and headModels. Blitter hands extraModels to the ground-item menu, and SceneRenderer2 reads headModels as inventory actions. So those two fields are action lists, not models. I'll rename them to noteTemplateId, noteLinkedId, groundActions and inventoryActions.

This is a rename only. The -1 default and the members check keep their logic, and both lists are still nulled together. Every reader has to follow: ItemDefinition itself (the stack-variant loop, recolour and lighting), Blitter, SceneRenderer2, the search in Game, and DefinitionsTest. The test should still find "Members object" with null inventoryActions on the members cape, and -10/10 for ambient/contrast on the sword.